A one-shot HTTP request made through the Brinobex device can wait forever when the device never reports a completed response, for example when the server accepts the connection but never answers. It should instead fail once the caller's timeout has passed, so callers are not stuck indefinitely.

Today `httpRequest` builds a `callbackFlow` that registers a consumer and forwards only `HttpResponseState.Complete` states. `awaitClose` removes the consumer, and the flow is read with `.first()`. If no Complete state ever arrives, `first()` suspends with no bound. The function already takes `timeoutMs`, probably passed on to the device request, but nothing limits how long we wait on our side. I want to wrap `first()` in `withTimeout(timeoutMs)`. When the time runs out, the collection is cancelled, the flow closes, and `awaitClose` still removes the consumer, so nothing leaks.

I prefer `withTimeout` to `withTimeoutOrNull` because it keeps the non-null return type and makes the failure visible instead of silent. The catch is that `TimeoutCancellationException` is a `CancellationException`, so callers that catch broadly or rethrow cancellation still need a look. I will update the KDoc to describe the throw.

The test should use a loopback `ServerSocket` that accepts the connection and never replies, pointed to through the `brinobex.http.base` property. It calls with `timeoutMs = 500` inside an outer `withTimeoutOrNull(5_000)`. The inner timeout's exception passes through the outer block, so a hang would show up as a null result rather than a stuck test. The test should assert that the failure is exactly `TimeoutCancellationException`.